The edit-account screen's code uses names that mislead readers. The validation run before saving is called as if it checked the password, yet it only checks that the phone field is not empty, while the two password fields go to the presenter unchecked. The photo-picker handler declares a local dialog with the same name as the fragment's shared dialog field, and a few locals carry throwaway names. Please rename these so each name says what it holds or checks. Behaviour must stay exactly the same; the goal is to stop future maintainers from misreading what save validates.

Today `onClickSave` guards the whole save path with `checkPassword()`. Its own doc comment says it returns true only when the phone field is non-empty and otherwise shows the error on that field. The comment in `onClickSave` repeats that the password fields are passed on unchecked. So the method name is the one thing that disagrees with both the body and the comments. Someone reading the save flow could assume passwords are validated on this screen when they are not. The fix is to rename the method `checkPhone` and update its one call site and the comment that names it.

In `onClickAddPhoto`, a local `InformationDialog` is named `mDialog`, which shadows the fragment's `mDialog` field. That field is used for progress and message dialogs, for example in `showError`. The existing comment already has to explain that the local does not replace the field, which shows how confusing the shadowing is. I'll rename the local to `photoDialog`. That makes the comment accurate without any effort from the reader, and it rules out a later edit touching the field by mistake.

Two smaller names get the same treatment. In `onDialogResultGetPhoto`, the cast `GET_PHOTO` value `_result` becomes `photoSource`, since it says whether the photo comes from the camera or elsewhere. In `showError`, `s` becomes `message`. I considered going further, for example adding real password validation in the check so it matches the old name. That would change behaviour, and the comment deliberately leaves password checks to the presenter, so renaming to match reality is the right scope. I'll leave the null initialisation and the if/else in `showError` as they are to keep this purely a rename.

No other file references `checkPassword` because it is private, so nothing outside needs to change. A quick search for remaining mentions in comments is still worthwhile. For tests, saving with an empty phone should still show the field error and not reach the presenter. With a non-empty phone, the save should go through no matter what the password fields contain. Choosing the add-photo action should still open the photo-mode dialog without disturbing the shared `mDialog`.